Two comments in KioskController's issue-source callbacks say "ubih", a word that means nothing to a reader, where they should say "hash". The code then compares the stored value against the hash. I want the comments to say plainly that the previous hash stored for the issueId is being checked, so readers aren't confused.

In both places, in onIssueSourceFinished and in the later handler that first unlocks the TouchLocker and checks for NoError, the code reads SettingsManager.getIssueHash(_context, issueId) into lastHash. In the second place it then compares that value with the incoming hash. The comment above each read calls the value a "ubih". That term is unclear and matches nothing in the code, whose variables and accessor all use "hash". I'll reword both comments to "previous hash stored for this issueId" so they match the identifiers.

This is a comment-only change. Behaviour stays exactly the same: the lastHash lookup, the null check and the equals comparison are untouched, so no test needs to change. I could rename things instead, but the identifiers are already clear, so fixing the wording is enough. It goes along with the parameter cleanup elsewhere that renames errorNumber to error. I'll search the project for other "ubih" mentions in the same sweep.